When a taste exchange is added to the cart, its coupon codes go to the server as one comma-joined string instead of a proper list. The cart request should carry them as a list. It should also describe chosen specs loosely enough to match the other cart paths that build the same parameter.

Today, when `productDetailView` reports `isTasteSelected`, the presenter collects the exchange's `couponCode` into `couponCodes`. It then flattens that list with `joinToString(",")` before passing it to `SelectedVoucherList`. The receiving side probably has to split the string again, and the coupon list's shape is lost. Passing `couponCodes` itself keeps it a list. This only compiles once the `SelectedVoucherList` constructor takes a list, and I still need to check every other caller of it. When no coupon code is present, the list is simply empty rather than an empty string. A test should check that a taste exchange produces a voucher entry whose codes are a list containing the coupon code, with `tasteExchangeType` still set to 1.

In `AddCartParam`, `specIds` becomes `List<Object>`, documented as maps of specId and selectAmount. The combo presenter now builds `arrayListOf<Any>()`. Here, the explicitly typed `ArrayList<Map<String?, Any?>>` would still fit the field's element type, but I let Kotlin infer it from the field instead. Each entry added later is presumably still a map, but that needs a look. Serialization of the request body should come out unchanged, and a test can pin that down.